The version-check client always points at one hardcoded base address. It should instead read a base URL from the app's stored settings, with the current address as the default. That way tests can aim it at a local server, and deployments can repoint it without rebuilding.

Right now ApiServiceHolder builds its Retrofit instance with a literal base URL that ends in "/", because Retrofit requires the trailing slash. The relative path of AppVersionApi is appended to that. Nothing can override it, so a test that wants to answer the version check from a mock server has no way in. SettingPreference already holds the other configurable endpoints, such as the IP that the board tests set. The natural place is a getter there, backed by the shared preferences, with the old address as the fallback, plus a setter. Default behaviour then stays unchanged.

One edge case: a stored value without the trailing slash would make Retrofit reject the base URL. I'll document that requirement on the getter rather than fix it up silently. I also need to check when ApiServiceHolder builds its client. If it caches the service, a URL change made after first use probably won't take effect until the service is rebuilt. A test should confirm that the default matches the old address and that a set value is what the holder uses.